The Gson DTO enum adapters all extend a project-specific base class, ru.rt.smarthome.EnumTypeAdapter, instead of Gson's own adapter type. The DTOs should rely directly on Gson's standard TypeAdapter, so they carry no dependency on that in-house base class.

Each DTO's nested enum has an Adapter class that extends EnumTypeAdapter<X>, imported from ru.rt.smarthome. The adapters already override write and read themselves. For example, in WSDeviceAddUpdateMessageDto, write emits enumeration!!.value rather than the constant's name. The other adapters read through fromValue and return null for unknown text. So the custom base probably adds nothing the subclasses need beyond the Gson contract. I still need to check whether EnumTypeAdapter supplies any default behaviour, such as null handling, that some adapter relies on. The nullable type argument in WSNodeUpdateMessageDto and WSDeviceUpdateMessageDto also deserves a look.

I will switch every Adapter to extend com.google.gson.TypeAdapter with the same type argument, and swap the import in each file. This touches the file in front of me and every other DTO that has such an adapter, not just a few of them. Once nothing imports EnumTypeAdapter, it can probably be removed. A test should round-trip each enum through Gson. It should pin down that the wire value is written, that known strings read back to the right constant, and that unknown strings read as null.